Screens that open the people list pass the list type as a bare integer in the "EXTRA_TYPE" argument, such as 6 for advanced search. These numbers say nothing about their meaning and can drift from what the list expects. Callers should name the list type they mean.

In AdvanceSearchResultActivity, the fragment's bundle gets "EXTRA_TYPE" set to the literal 6, and also always gets EXTRA_IS_SELECT_CARD and EXTRA_IS_SHOW_CARD_COUNT, overriding whatever the intent carried. Other callers do the same with 0, 4, 7 and 11. The meaning of each number lives elsewhere, probably in the loader behind PeoPleListFragment. So a reader of any caller has to go look it up, and a renumbering would silently break callers. I'll refer to named constants on CacheLoader, the class that interprets the type, instead of defining a separate enum. An enum would also mean changing the bundle and intent extra format, and that is a much bigger change.

The values have to stay exactly as they are now. TYPE_ADVANCE_SEARCH must equal 6, and TYPE_ALL, TYPE_COMPANY_SEARCH, TYPE_COLLEAGUE and TYPE_COMPANY_CLIENT must equal 0, 4, 7 and 11. Otherwise behaviour changes. This file needs the CacheLoader import, and so do SelectCardActivity, ShowWebDataActivity and ColleagueInfoFragment. SearchListFragment's import still needs a look. A test should check that each constant has its old numeric value and that each screen still opens the same list.